The API request classes in this package, among them the one that deletes an address book entry, implement an interface and call a subscriber whose names (bh.f, ek, a, a_, u_) carry no meaning. That makes the code hard to read and maintain. They should use the standard RxJava observable and subscriber types, with no change in behaviour.

Today AddressRemoveRequest implements bh.f<HttpResult<String>>, and its entry point a(ek subscriber) builds a default HttpResult. It runs the delete request, and any failed status or exception leaves the default result in place. It then calls a_ and u_ on the subscriber. Judging from that order, a_ delivers the value and u_ completes the stream. That matches Observable.OnSubscribe and Subscriber in RxJava 1. So I want to switch the imports to rx.Observable and rx.Subscriber, implement OnSubscribe, rename the method to call, and use onNext and onCompleted. The body stays as it is: one emission, then completion, and no onError path.

I could wrap the odd names behind an adapter instead. But that keeps two vocabularies, so a direct rename is cleaner. The same swap has to happen in the sibling request classes such as WishlistRemoveRequest, PayCompleteTask and PlaceOrder. Wherever these classes are passed to Observable.create also needs a look. A test should check that a failed or throwing request still emits exactly one default result and then completes.